Several list-to-array getters cast the result of toArray to the same array type twice in a row, as in getConditionActionSets and getTemplateConditionActionSets. The repeated cast adds noise and probably triggers compiler or IDE warnings. Each cast should appear once, with behaviour unchanged.

In getConditionActionSets and getTemplateConditionActionSets, the result of m_lConditionActionSets.toArray and m_lTemplateConditionActionSets.toArray is cast to IConditionActionSet[] twice in a row. The second cast can never change the outcome. The array passed in is already an IConditionActionSet[] sized to the list, so the returned array has that runtime type and one cast is enough. I keep a single cast rather than dropping it, because the raw list's toArray returns Object[] at compile time. Going to generics would reach further than this cleanup. The snapshot behaviour noted in the comment stays as it is: a new array whose changes do not affect the list.

The same doubled-cast pattern appears in other classes: BaseMapping, SQLMapping, BaseSorting, the transform models and BaseTextExpression. I fix them the same way, so the code base stays consistent. No test is needed for behaviour, since nothing changes at runtime. A compile with cast warnings enabled should come up clean on these lines.